The widget code compares button types, device product types and subtypes, and tip types against bare numbers such as 1, 2, 3, 10 and 8. This makes the branches hard to read and easy to get wrong. Each value should be named for what it means, and the behaviour should stay exactly the same.

In WidgetUtil, the JSON builder branches on btn.getBtnType() being 1 or 2, with everything else treated as a scene. Inside the device branch, products with type 10 and subtype 2, or type 2 and subtype 8, get their devID cut at the first underscore. Nobody reading this can tell which device families those numbers mean. The widget provider has the same problem with scene type 3 and tip types 0, 1 and 2. Its comments already list 1 as the backlight/dimming tip, 2 as the login tip and 0 as other.

I'll replace each number with a named constant that keeps the same value. Button types go on WidgetBtn (device, group, scene). Product type/subtype pairs and tip types go on Header. I'm defining the constants rather than adding helper predicates, because the comparisons are simple and this keeps the edit mechanical. The constant values must match the old literals exactly, including the DRC pair 10/2 and the SPO3 pair 2/8. I still need to check that each constant is declared with that value. A test should pin the devID split for both pairs and the unchanged handling of group and scene buttons.